The store product search screen under the old wujixian package still imports its pagination adapter base, HTTP async task helpers and filter pop-up window from duplicated copies inside the old package. Those shared pieces now come from the common wujixian library. The screen should use the shared versions, so that the old copies can be dropped and both code paths keep the same behaviour.

This screen is probably the store search activity. Today it pulls PublicTailAddAdapter, ETAsynTask, ETAsynTaskClient and WuxianjiShaixuanPopWindow from com.ixdarel.mall.old.wujixian.*. The rest stays in the old package: WuxianjiSearchProductAdapter, WuxianjiConfig, ApiRestWuxianji, the modle classes, GoodsListSort and SortSelectedListener. The old-package WuxianjiSearchProductAdapter now extends com.ixdarel.wujixian.Adapters.WuxianjiSearchProductAdapter. That means its ActionCallback type probably comes from the shared PublicTailAddAdapter. If this screen kept importing the old PublicTailAddAdapter, the callback it passes would probably not match the type the adapter expects. So the imports have to move together.

I keep the old-package search adapter on purpose. It overrides getDataThreadRun to fetch through the local ApiRestWuxianji, and the shared one does not. Moving only the generic pieces keeps that data source. Other screens that import the old http, widget or PublicTailAddAdapter classes still need a look before those copies are deleted. A manual check should confirm that the paging footer states, the filter pop-up's selection callback and the async tasks behave as before.